Across the server code, HTTP error responses are set with bare integer literals such as 400, 404 and 500. This happens in the app-level fallback error pages, in the main server's 404/500 handlers, in the admin server's JSON error helpers, and in the admin interface's error maps. The numbers are easy to mistype and say nothing about their meaning when read in context. I want every one of these spots to use Undertow's named status code constants instead. The responses sent to clients must stay exactly the same.

In this app class, the three fallback branches check for a custom handler (http_err_404, http_err_400, http_err_500). When none is registered, each sets the response code with a literal 404, 400 or 500, puts a text/html content type and sends a fixed HTML page. The page titles already spell out "Not Found", "Bad Request" and "Internal Server Error", yet the code beside them is only a bare integer. The same pattern repeats in the core server handlers, in AdminServer's writeJsonError calls (401, 403, 404, 500) and in the errorMap calls of the admin interface.

Undertow already provides io.undertow.util.StatusCodes, and Headers is imported from the same package. So I plan to use its NOT_FOUND, BAD_REQUEST and INTERNAL_SERVER_ERROR constants rather than define our own enum or constants class. A local class would duplicate what the library gives us and add a place for values to drift. The constants are plain ints, so setResponseCode, writeJsonError and errorMap keep their signatures and nothing else has to change. Each file needs the import added.

Nothing should change at runtime. The custom-handler branches stay untouched, and the content type and HTML bodies stay identical. In the admin interface, the truncated 503 call probably wants SERVICE_UNAVAILABLE, which still needs a look. A test should confirm that each fallback still returns status 404, 400 and 500 along with its existing body, and that a registered http_err_* handler still takes precedence.